The private helper in RecordPopupWindow that opens the recording window is named "lunchRecordWindow", which is a typo for "launch". It reads as nonsense and makes the method harder to find and understand. The name should be spelled correctly, with no change in behavior.

The private method `lunchRecordWindow` always shows the unsupported-long-touch dialog and sets `recordViewMode` to `mDialogMode`. The Javadoc says as much: the popup mode is never picked here. The only problem is the misspelling "lunch" for "launch". Anyone searching for how the record window gets launched, or reading the start-recording path, trips over it. The fix is a plain rename to `launchRecordWindow`, with the body left exactly as it is.

The method is private, so callers can only live inside this class. The one I know of sits in the recording start path, right after `pauseAudioInSystem()` and before the AMR bitrate setup. I still need to search the class for any other call, including reflective or string-based references, though those are unlikely. Behavior doesn't change, so no new test is needed. A compile check that the class builds and that the start path still shows the dialog before recording starts is enough.